Several names in the data layer say something other than what the code does. The user local source's load method actually loads favorites, and the shared mapper's doc says it maps any error to an empty list, yet its name suggests a null check. Call sites read as misleading. Rename these so the names match behaviour, with no change in runtime behaviour.

In UserLocalSource, loadUsers takes the same three callbacks as always (success with a list, empty, error), and its only caller, UserlistViewModel.loadFavorites, calls it through a field named loader. So the method is a favorites load under a generic name. Every repository pipeline (user, album, photo, favorite updater, local source) ends with NullCheckMapper.INSTANCE. That class is documented as mapping any error to an empty list, so the name hides what it does. I'll rename the method to loadFavorites, the view model field to favoriteSource, and the mapper to ErrorToEmptyList. Each pipeline keeps the same operators in the same order.

These are pure renames. Every import and every use of the mapper, plus the view model's doc comment, has to follow, and any remaining references probably still need a look. While I'm in PhotoRepository I'll rename the local dbAlbum to dbPhotos, because it holds photo entities. A test should confirm loadFavorites still invokes exactly one of the three callbacks, and that an error still ends as an empty list.